When a turn in the outbox still fails after its last retry, it just stays queued. The retrier returns a failure but tells the app nothing, so nobody schedules a later flush and the turn can sit unsent. The app needs to be told so it can schedule the flush.

Today processSession sends the session's pending entries one after another. For each entry it retries through the delays list, calling retryStep between attempts. Once index reaches delays.size, no wait is left, so the error turns into Failure(Unexpected(error)) and the entry stays in the outbox. Nothing outside the retrier finds out. The app schedules flushing, so the retrier needs a way to signal it. I'm adding a nullable callback property, onPending, and invoking it right before returning that final failure.

A settable property keeps the constructor unchanged. The wiring module can probably assign it where the retrier is built, but that still needs a look. With no callback set, the behaviour is exactly as before. Because several entries can exhaust their retries, the callback may fire more than once per session. Scheduling therefore has to be idempotent on the app side.

A test should use a no-op retryStep and an always-failing send, then check that onPending fires once per entry that runs out of retries. It should also check that onPending does not fire when an attempt succeeds.